The `activate` parameters on `ExternalDeviceProvider` and its helpers are named `androidDeviceId` and `name`. The values they carry are a device hash and a Bluetooth address. That mismatch makes callers and implementers misread what they should pass in. The names should say what the values really are.

Every `ExternalDeviceProvider.activate` implementation takes `(Context, int androidDeviceId, String name)`. In `CompositeDeviceHelper` the string goes to `XPayExternalDevice.detect`. The values are then forwarded through `BluetoothDeviceFinder.activate` into `XPayGenericTransactionService.saveDevice`. The names suggest a display name and an Android input-device id. The values they actually carry are a Bluetooth address and a hash of the device. The four-argument base method also names its enum parameter `deviceName`, which is misleading for an `XPayExternalDevice`.

I am only renaming, with no behaviour change. I'll use `deviceHash` and `address` on the interface, `NoOpDeviceProvider`, the MP10, MP200, Ingenico and Vega3000 helpers, and the composite helper. I'll rename the base method's last parameter to `externalDevice`. Because no types change, callers still compile, so I could do a partial rename, but leaving some names stale would defeat the point. The error log in `CompositeDeviceHelper` will now interpolate `address`. It prints the same value, and the text stays otherwise identical. I should still check that `detect` and `saveDevice` really expect an address there. No new tests are needed beyond the existing ones passing.